The network API factories in this package implement an opaque `d_2` interface and call `g_2.c` for their null check. Those names hide what the code does and probably don't match Dagger's published runtime API. They should use Dagger's standard factory interface and precondition helper, with the same behaviour.

Today `HeathrecordcoreApiFactory` implements `dagger.internal.d_2<HeathrecordcoreApi>`. Its static creator asks `NetworkModule2.provideHeathrecordcoreApi` for an instance, then passes it to `dagger.internal.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d_2` and `g_2.c` are unclear. Assuming the comment is right that the call throws on null, the intent is clearly Dagger's `Factory` and `Preconditions.checkNotNull`. I'm switching to those real names rather than adding a local wrapper or alias. A wrapper would keep the odd names alive, and the standard types are what Dagger's own generated code uses.

The same swap is needed in the sibling factories: Gym, Notification, LiveStream, Nft and Healthrecordmovement. That keeps the package consistent. The null-check message stays exactly the same. The `f.b.a.a` and `com.google.gson.e_2` parameter types stay as they are for now and still need a look separately. A test should call the static creator with a module whose provide method returns null and confirm it throws with that message. It should also confirm that a non-null API is returned unchanged.